The settings model class is still called Settings2, a leftover-looking name that says nothing about what it is. It should carry the plain name Settings everywhere it is used: the EPG item callback, presenters, the settings service and the splash handler. This keeps the codebase readable and consistent.

Right now EpgItemCallback casts its argument to Settings2 in invoke. It then hands it to dispatchItem, which sets the channel group on NewEpgViewModel and only after that calls the callback, so the callback sees the updated model. The behaviour is fine, but the type name is noise. I want the model in app.settings.model to be called just Settings. A typealias or a thin subclass would leave two names for one thing, so a straight rename is cleaner. Since it is one class, every import, cast, field, parameter and generic use has to move at the same moment, or the build breaks. That includes the retrofit Call in SettingsService.getSettings, the Pair in SplashConfigHandler, and the presenters' onPlayerEvent lambdas.

In this file the change is only the import, the cast and the dispatchItem parameter type. The order of setChannelGroup and then callback.invoke must stay exactly as it is. I'll leave the local name settings2 alone for now. The class still needs a look for anything that refers to it by name as a string, such as JSON mapping, serialization or proguard rules. Tests should pin down that getSettings still parses into Settings. They should also confirm the EPG callback still updates the model before invoking the callback.